GridPasswordView's listener interface and its callbacks have meaningless names (a_2, a, b), and the view exposes b() alongside clearPassword(). This makes the pay-password listeners hard to read. I want descriptive names for the listener and its callbacks, and a single clear method for clearing the field.

Right now GridPasswordView declares the nested interface a_2. Its a(text) fires on every text change, and b(text) fires once the length reaches six. The view also has b(), which clears the input, and clearPassword(), which only delegates to b(). Every user reads as noise. This listener in SetPayPasswordFragment hides the error hint in a(), and the two-step set-password flow lives in b(). You can only tell which callback is which from the javadoc. I'll rename the interface to OnPasswordChangedListener and the callbacks to onTextChanged and onInputFinish. That keeps the existing setOnPasswordChangedListener setter consistent with its type.

The duplicate b() should go, with clearPassword() clearing the text directly. Keeping both aliases would leave two names for one action. The rename has to reach every implementer together: this listener, ChangePayDialog's PasswordInputListener, WithdrawFragment, and PayPasswordDialog's anonymous listener, plus its b() calls. Other callers of b() or a_2 still need a search. Behaviour should not change. A test should check that onTextChanged fires on each edit, that onInputFinish fires at six digits, and that clearPassword empties the field.